The card layout bindings look up their child views through `b_2.g`, a helper imported from `androidx.compose.animation.core`. That class name is unclear, and it comes from an animation package that has nothing to do with view lookup. CardListBinding and its sibling binding classes should use the standard view-binding child lookup. Each binding must still fail in the same way, naming the first missing ID.

Right now `CardListBinding` checks five IDs in a nested sequence. Before each lookup it sets `n` to the ID being checked. It calls `b_2.g(attachToParent, id)` and casts the result to ImageView, TextView, RecyclerView or Button. The first null stops the chain, and `n` then names the missing view in the exception. Depending on a Compose animation class with an unclear name for plain child lookup is fragile and hard to read. It also ties these bindings to that artifact. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that binding code normally uses for this job. `androidx.viewbinding.ViewBinding` is already imported, so that library is on the classpath.

I'll swap the import and replace every `b_2.g` call with `findChildViewById`. I'll keep the casts, the ID constants, the `n` bookkeeping and the nesting exactly as they are, so the behaviour stays the same. That assumes `b_2.g` really does a child lookup by ID that returns null when the view is absent, which I still need to confirm. The same swap applies to CardWithListBinding, RecyclerCardBinding2, CardButtonRecyclerBinding, CardRecyclerBinding, CardListBinding2 and the remaining bindings. If any binding is left on the old helper, the old dependency stays. A test should inflate each layout and get the expected views. It should also check that removing any one required ID throws with that ID reported, including the views that are only checked for presence.